The Wire adapter for `Rpc$Chat$ReadMessages$Response`, and several sibling chat and RPC response adapters, will not compile. Their forward `encode` override takes an okhttp `ConnectionPool` where `ProtoAdapter` expects a writer, and the constructor passes `0` for the trailing argument. These responses need to serialize through the normal Wire path so the chat features that use them can build and run.

Right now the companion `ADAPTER` overrides `encode(writer: ConnectionPool, value)`. That does not match `ProtoAdapter`'s abstract forward `encode`, and a connection pool has no `writeBytes` or tag-writing methods, so `encodeWithTag(writer, …)` cannot work on it. The reverse overload already takes `ReverseProtoWriter`. So the fix is to import `com.squareup.wire.ProtoWriter` in place of `okhttp3.ConnectionPool` and retype the parameter. I'll keep the field order: error under tag 1, event under tag 2, then unknown fields. The last constructor argument changes from `0` to `null`, the same as the sibling adapters. I believe that slot is the identity value, and these message types don't have one, but I still need to check that against the constructor being called.

The same mismatch appears in the Error, SubscribeToMessagePreviews, ChatPreview, UnsubscribeFromMessagePreviews, Object.Open, ListSetStyle and Event.Chat.Delete adapters. One of them names the parameter `pool`; the name doesn't matter, only the type. A test should round-trip a response with an error and an event set and with unknown fields. It should check that forward and reverse encoding give the same bytes, and that a response with both fields absent encodes to just its unknown fields.